The region-definitions and locations calls in MerchantApiClient fail unpredictably. Depending on internal counters that change with every call, a request that should succeed crashes instead, either with an arithmetic error or with a bare null throw. When the retry after an expired token also fails, the resulting ApiException carries the message of the first exception rather than the one that actually ended the call. If no response was captured, building the error itself crashes. Callers need the same input to behave the same way every time, and failures should report the real cause.

In the region-definitions path, a successful parse goes through a counter update: `offset1 = sequence + 123`, and `offset` is then set from it. When `offset1` is even, the code divides 84 by zero, so about every other call throws an ArithmeticException instead of returning `regionDefinitions`. The locations path has the same kind of problem in two places. When `otherAccess2.getResponse()` is null and `sequence1` is odd, it does `throw null`. When `sequence2` is even, it reads "locations" and then does `throw null`. None of these branches depends on the request itself, only on the running `offset`/`sequence` fields, so the failures look random to callers.

The error messages are wrong as well. Inside `catch (HttpRequestException otherAccess)` the message is read reflectively through `TokenExpiredException.class.getMethod("getMessage")` and invoked on `access`. In the second path it is invoked on `expired`. Both are the earlier token exception, not the HTTP failure that actually ended the retry. I'll resolve `getMessage` on `HttpRequestException` and invoke it on `otherAccess` / `otherAccess2`. I'll keep the reflective call and its cause-unwrapping as they are, so a failure inside `getMessage` is still handled the same way. I'll also correct the comment. Separately, `response.toString()` throws an NPE when no response exists, so the body becomes null in that case.

I'll keep the counter arithmetic and the writes to `offset` and `sequence`, because those fields are shared and other methods may read them. That still needs a look. Only the branches that crash go away, and the parity value is left computed but unused. The alternative, removing the counters outright, touches more state than this fix needs. I'll leave the "locations" handling alone: a missing or empty array still gives null, as the existing comment says.

Tests should call each method several times in a row, so both parities of the counters are hit, and expect normal results every time. A token-expired-then-HTTP-failure scenario should produce an ApiException whose message comes from the second HttpRequestException. A failure with no captured response should produce an ApiException with a null body, not an NPE.